The online course detail screen does not show the course's exercise further down the page. Learners should be able to scroll below the player and read the first practice question. That lets them test themselves on what the lesson covers.

Today the course detail screen in the test shows the player, the bar beneath it and text such as "重疾险入门". It does not render any practice question under the course content. The test already checks that the bar sits below the player and that "试看结束" is not shown. Then it taps "播放" and waits for "error code". I want a practice block inside the scrolling detail view, and its question text has to come from the course data. That means the layout and the code that binds the detail screen probably need a practice section with its own question view. Which other files carry this still needs a look.

For the test, I scroll the svDetail container to the top of the practice layout and idle the main looper. Then I assert that the question reads exactly "1.重疾险的等待期一般是多久？" and that OnScreen.assertShown passes for it. Checking the text alone is not enough, because a view pushed off-screen or left with zero height would still hold its text. Afterwards I scroll back to 0 so the later tap on "播放" still finds the button on screen.